Several loader classes each declare a private Retrofit interface named `UserService`, even where the endpoints have nothing to do with users. The config loader's interface serves app config, invite URLs, king-kong entries, banners and LBS upload. The gold loader's serves income, messages and rewards. Sharing one misleading name across unrelated loaders makes stack traces, searches and code review confusing, and hides which loader a service belongs to. Each loader's private service interface should carry a name that reflects its own domain. No request, path, header or response type may change.

Right now `LoaderConfig` declares a private nested interface `UserService`. Each public method calls `getService(UserService.class)` to get it. `getConfig`, `getInviteUrl`, `getKingKong` and `getBannerList` pipe the BaseResponse through `DataFunction` and then `RxUtil.schedulerHelper()`. `uploadLbs` skips the unwrap and hands callers the raw `BaseResponse`. None of these endpoints is specifically about users. The comment above the interface says one interface serves every endpoint listed. The name is simply wrong, and `LoaderGold` repeats the same pattern with its own private `UserService`.

The fix is a pure rename. In this file I call the interface `ConfigService`, and in the gold loader `GoldService`. Each interface is private and nested, so the name is local to its class. Nothing outside the loader can refer to it, and the rename can't break callers. I considered a shared top-level service interface, since the getService/api/Headers/Params calls look identical across loaders. I'm not doing that: it would couple unrelated endpoint sets and change structure, when the problem is only naming. Keeping the interfaces nested also keeps each loader self-contained.

Edge cases are few. Retrofit builds proxies from the interface's methods and annotations, not its simple name, so the `@GET`, `@Url`, `@HeaderMap` and `@QueryMap` behaviour stays the same. One thing still needs a look: how `BaseLoader.getService` caches instances. If it keys by class name string rather than by `Class` object, two nested classes both called `UserService` in different loaders could clash today, and the rename would quietly fix that. I'll check, but I won't claim it either way. I also need every `getService(UserService.class)` reference in each loader updated; a missed one won't compile, which is a useful guard. Other loaders probably use the same pattern and should be renamed consistently, so I'll search for nested `UserService` declarations.

Tests should pin down that behaviour is unchanged. Each loader method should still hit the same path: "shua-video/app/common", "shua-video/invite/shareUrl", "shua-video/myPage/kingkong", "shua-video/banner/list" and "bp/user/uploadLbs", each resolved through `api(...)`. They should send the same headers and params and emit the same unwrapped types. A test with a mock web server that asserts request paths and the deserialized payloads before and after the rename would do it. Compilation of all loaders covers the rest.